The counter-offer screens (cargo, ship, and enquiry quote) break when the activity is re-created, for example on a rotation. Each screen holds pager pages that take their screen in their constructors. After re-creation the fragment manager rebuilds those pages on its own, and the pages it shows are not the ones the screen holds. The screen should come back on its counter-offer destination with its own pages attached and its data (the cargo title, the ship ID) shown again. Tests should cover re-creation for all three screens, so a regression is caught.

Today the shared test helper counterOnHome signs in through loggedIn from the cargo test package, then calls the activity's own counterOnHome to tap 回盘. It returns only the MainActivity. With no handle on the ActivityController, a test cannot re-create the activity the way a rotation would. That is why nothing covers the restore path, where the pager pages go wrong.

The fix on the app side is a FragmentFactory, RestoredPagesFactory, which hands back the existing page instances by class name when the fragment manager restores pages. Its hookup in the counter-offer fragments is in other files. This file is test support, so my job here is to make re-creation something a test can drive.

I will add counterScreen, which opens login with openLogin, logs in through logIn, waits for mainfragment, taps 回盘, and returns the controller. counterOnHome then becomes a thin wrapper that calls .get() on it, so existing callers keep their signature and defaults, and the loggedIn import goes away. I considered reworking loggedIn to return a controller. That helper belongs to another package and has other users, so I am building the controller path here from the login helpers instead.

For the re-creation step I will write an extension, recreated. It calls recreate(), waits for the destination with settleOn, and then settles until every fragment the caller names has a view attached to a parent. Taking a lambda over the new activity matters because the pages have to be looked up on the re-created instance, not the old one. Checking that view?.parent is not null pins down that the screen's own fields are the pages on screen, not detached copies the manager built.

The tests for cargo, ship, and enquiry then re-create each screen, name the new and me pages, and assert that the title or ID text reappears.